Editing two alerts one after the other needs a guarantee that each keeps its own data. If a teacher changes the publish date on one alert and then edits only the title of another, the second alert must keep its original publish date and must not pick up the date from the first edit. Titles in other scripts, such as Hindi text or an em dash, must also be stored exactly as typed. These are easy to break without anyone noticing, so the alerts test suite should cover them.

The alerts suite already covers creating and editing single alerts, but no test drives two edits in a row. That sequence is where state held on the edit screen or the date picker can leak from one alert to the next. The same gap applies to non-Latin text in the update request. I don't want to guess at how EditAlert keeps its date internally. Instead I'll exercise it through the UI exactly as a user would, and then check what the backend stored for each item.

The plan is to log in as the teacher and store two alerts with storedAlert. Then I open the SendAlertList once and, for each alert, click its row and wait until the title field is filled. For the first alert I tap llpublishdate, wait for the DatePickerDialog, set 2027, month 0, day 15, and press the positive button. That needs the DatePickerDialog and DialogInterface imports. Month 0 is January, so the stored date should start with 2027-01-15. For the second alert I change only the title, to "Library day — पुस्तकालय". In both cases I press btn_update and wait for the "Successfully Update Alert" toast.

A few details matter. I call ShadowToast.reset before each update, otherwise the first edit's toast would satisfy the second wait. I compare only the first 10 characters of PublishDate, because the stored value probably carries a time part. The second alert's expected date, 2026-12-20, is probably the default that storedAlert writes, and I should confirm that before relying on it. The final assertions check three things: the first alert has the new date, the second still has its old date, and the second's title keeps the Devanagari text and the em dash exactly.